When the crash-report backend cannot be reached, the uncaught-exception handler treats the upload as successful and the crash is lost. A failed upload should fall back to saving the report in the local crash log so it can still be recovered later.

Right now the CrashHandler waits on uploadTask and calls saveCrashLog only when the returned string is null or empty. A timeout or an exception from get also ends in the local save, through the catch. But an I/O failure does not produce an empty string. It comes back as a JSON body like {"ret":0,...}, which is non-empty, so the handler skips the save and the crash vanishes. The fix is to parse the reply with JSONObject and treat anything whose ret is not 1 as a failure, alongside the empty case. optInt returns 0 when the key is missing, so an odd reply with no ret also counts as a failure.

If the reply is not valid JSON, the JSONObject constructor throws. That probably lands in the same catch and ends in the local save, but I want to check that path. I need to import org.json.JSONObject and update the comment. A test should pin two cases. A crash with a working backend is uploaded and leaves no crash log. A crash with COMMON_DOMAIN_BDLOGS pointed at an unreachable address is not uploaded, and the crash log holds its message.